The transfer-agreement view-model binding is typed against the wrong holder. Its `module` field and constructor take `TransferAgreementDependencies` when the binding belongs to `TransferAgreementModule`. The binding should be typed against the module that declares it, so that the component wiring constructs it and the dependency graph reads correctly.

Right now `TransferAgreementViewModelProvider` is a Dagger `Factory` that keeps a `module` reference, plus providers for the locale, the user and the `GetTransferAgreementState` use case. The module's declared type is `TransferAgreementDependencies`. That looks like a holder type that got confused with the actual module, the same way the neighbouring factories ended up typed against `ComicsModule` when they belong to `UserModule`, `CoinViewModelFactory` or `SocialApplicationContext`. I'll retype both the field and the constructor parameter to `TransferAgreementModule`. I'm leaving the three providers and their assignment order alone.

It would also be possible to keep the old type and cast at the call site, but that only hides the mismatch. Whoever constructs this factory, probably the screen's component, has to pass a `TransferAgreementModule` instance now, so that call site needs a look. I also need to check whether `get()` calls anything on `module` that `TransferAgreementModule` doesn't offer. A test should build the factory with a `TransferAgreementModule` and stub providers, and confirm that `get()` still returns the view model.